The accessibility helpers expose their announcement parts through `describe…()` methods that use `view()` and `localize()`. The switch helper should instead use the newer property-based API that the other helpers are moving to: status, hint and role as properties, plus the new view and formatting accessors. Its spoken text must stay exactly the same.

Today `SwitchAccessibility` overrides `describeValue()`, `describeAction()` and `describeRole()`. It casts `view()` to `SwitchControl` and passes its strings through `localize()`. The base `AccessibilityHelper` is being reshaped across the codebase. The describe-methods become overridable properties: `status`, `hint`, `role`, and elsewhere `title` and `description`. The view accessor becomes `accessibleView`, and localization becomes `formatString`. Until the switch helper follows, it will not compile against the new base class.

I use getter-backed properties (`get()`) rather than initialized vals. The status has to read `isChecked` each time it is asked, so the announcement tracks the latest toggle. A backing field would freeze it at construction. Hint and role are constant, but I keep them as getters for consistency. The strings "selected", "not selected", "Double tap to toggle" and "switch" stay identical, so existing translation keys keep resolving. A test should toggle the switch and check that `status` flips between the two localized strings, with `hint` and `role` unchanged.